Robolectric screen tests still can't check what a list shows on screen or what tapping one of its rows does. After settling, the adapter has data, but the rows are never laid out, so there is no item view to read or click. Delayed work such as image loads and posted frames also never runs. Tests for the notifications list and the ads list need to reach a row's view, read its text and tap it.

Today the settle helper loops 25 times over two steps. Each pass idles the main looper once with idle() and then sleeps 10 ms so Firebase listeners and uploads on other threads can post back. idle() only runs tasks that are due right now. The paused looper's clock never advances, so anything posted with a delay stays queued forever, including frame callbacks and probably the image loading the screens do. I'll switch each pass to idleFor 10 ms. The clock then moves 250 ms in total across the loop, which runs frames and short delayed tasks while keeping the same real-time sleeps. The Javadoc needs to say this.

For list rows, a RecyclerView inside a Robolectric activity isn't guaranteed to have bound any view holders, so findViewHolderForAdapterPosition can return null. I'll add a helper that measures the list with EXACTLY specs of 480 by 800, lays it out at that size, and returns the itemView for the position. This is simpler than driving the whole window's layout. One limitation: a position far beyond what fits in 800 px still won't be bound, and the helper will then throw a NullPointerException.

The new tests should pin down both behaviours. NotificationActivityTest should read the text and time from the first row, click it to open QuestionDisplayed with the right extras, and see the count rise live. The ads test should find the seeded ad's row, check its name, and open it with its counters.